The date picker wheels in the electronic order time filter, and the address area picker, are hard to read and maintain. The wheel scroll listener and the array-backed wheel adapter they rely on have unclear type, method and field names. A reader cannot tell which callback fires when scrolling starts and which fires when it finishes, or which field holds the items. The address picker also uses its own adapter for plain string arrays. I want these pickers to use clearly named, shared wheel types, with no change to what users see or how selections update.

Right now the fragment builds three anonymous listeners, for year, month and day, from the type `ayq`. Each one overrides two methods, `a` and `b`. `a` is empty. `b` runs the PatchProxy guard and then ends by calling `updateTimeText(getSelectedDate())`, so `b` is clearly the "scroll finished" hook and `a` the "scroll started" hook. Nothing in the names says so, though. The wheels are filled through `yearWheel.a(...)` and `dayWheel.a(...)` with an `aym` built from the context, a `Long[]`, `R.layout.time_picker_custom_time` and `R.id.time_value`. The month adapter, `LongArrayWheelAdapter`, extends `aym`. It overrides `dx(int)` and reads a field called `avr`. It returns null for an out-of-range index or a non-Long item, and otherwise shows the value plus one.

Nothing is broken at runtime. The trouble is that the names hide intent. Someone changing when the time text refreshes has to work out that `b` means "finished". Someone touching the month labels has to guess that `avr` is the item array and `dx` is the text lookup. I want the names to carry that meaning: the listener's two callbacks should be named for starting and finishing a scroll, the adapter's text method should say it returns item text, and the backing array should be called `items`.

I can see two ways to do it. I could add small named subclasses or wrapper interfaces on top of the existing types. Java has no type aliases, though, so wrappers would double the number of types, and the unclear names would still show up in every override. Renaming the shared types and their members once, and updating every caller, is cleaner. The address picker is a good example of why: it has its own `AddressWheelAdapter` for what is only a string array shown in a layout with a text id. That matches the generic array adapter exactly, so it should use the shared one with the diamond operator. Then one adapter covers both pickers.

Most of what needs care is keeping behaviour identical. Every override is marked `@Override`, so if a renamed abstract method doesn't match, compilation fails. That is a useful check. The PatchProxy calls keep their numeric ids (17212, 17213, 17214, 17225) and their `Class[]` signatures, and as far as I can tell dispatch keys on those, not on method names. I still need to look at how the patch side resolves methods before I rely on that. The bounds check in the month adapter must stay exactly `index >= 0 && items != null && index < items.length`. The null returns for bad indexes and non-Long items also stay. The wheel's own setter `a(...)` on `AbstractWheel` belongs to a different class, so I leave it alone here.

Other code has to move with this. Every other implementor of the listener and every subclass of the adapter in the project needs the new names. The `items` field has to be visible to subclasses, probably protected, as `avr` must have been. After the switch, `AddressWheelAdapter` probably has no callers left, so I should check for other users before deciding whether it can go.

For tests, I want to pin down a few things. The month adapter should return "1" for index 0, "12" for index 11, and null for -1, for an index equal to the array length, for a null array and for a non-Long item. Finishing a scroll on any of the three wheels should refresh the time text, and starting one should do nothing. The address wheels should show the same strings as before for provinces, cities and districts. That includes the single empty-string fallback for a province with no cities.